The audio player screens log their playback callbacks through several different mechanisms. Depending on the screen, that is the AppLogger wrapper's debug or info helpers, a standalone logDebug function, or an oddly named utility. The audio player fragment is one of the places still using AppLogger. The project is standardising on Timber, so every audio callback should log through it with the same message text and a sensible level. Debug chatter then lands in one configurable place, and the fragments stop depending on the old logger. Nothing the player does should change, only where its log lines go.

Right now AudioPlayerFragment implements PlaybackListener and logs each callback through AppLogger.logger. For onPlayerConnected, onMediaMetadataChanged and onProgressChanged it uses the logDebug extension. For onPlaybackStateChanged it uses info. Every message carries the "Audio -> ..." prefix plus logTag and the ui state or progress values. The sibling fragments (the mini player, the podcast playlist, the TTS player and playlist fragments, the playlist activity) do the same job with different loggers. That inconsistency is what I'm fixing, and this file is one piece of a wider sweep.

I'll swap the AppLogger import for timber.log.Timber and call Timber.d where the code used logDebug. For onPlaybackStateChanged I'll use Timber.i, because the current code logs that at info and I want to keep the level. The podcast playlist file gets Timber.d for its state callback because it logged at debug there. Keeping each existing level is better than flattening everything to debug, since any filtering keyed on priority keeps working. Message strings stay exactly as they are, interpolation included, so anyone grepping logs for "Audio ->" sees no difference. I'm not wrapping Timber in a new helper; calling it directly is the whole point.

The app.util.logDebug import in this file probably has no remaining use after the swap. I'll check whether anything else here uses it before dropping it, or leave it if unused imports are tolerated. The same applies to the sibling files. I also need to confirm that a Timber tree is planted at startup, otherwise these lines go nowhere. The callback bodies are untouched. updateMetadata, updateControls, and setting the seekBar max before progress all behave as before. A test isn't really warranted. At most, a planted test tree could assert that onPlaybackStateChanged logs at info and the others at debug, with unchanged text.